Kind 0 of ArgumentConverter is not built yet. Converting a WebDAV edit destination into its screen therefore falls to the default branch and never reaches the WebDAV edit form. That form should open for the provider carried in the destination, now that the screen class can show it.

Right now ArgumentConverter.invoke switches on kind and handles only kinds 3-6, 9, 12, 13, 16, 17 and 20 in this half. The header comment lists those kinds. Kind 0 stays in the pending copy because the screen it has to build could not show the WebDAV edit form yet. ProviderActionBottomSheetScreen now maps kind 13 to the WebDAV edit content, backed by a model built from the graph's ProviderDao. So I can add case 0: cast obj to ProviderWebDavEditDestination, read its provider, and return new ProviderActionBottomSheetScreen(provider, (byte) 13). This follows the same pattern as SUBSONIC_EDIT_ENTRY, which builds kind 12 from ProviderSubsonicEditDestination.

As with the other branches, a mismatched argument throws ClassCastException. Kind 13's content uses provider!!, so a null provider in the destination would fail once the screen renders. Both header comments, here and in the pending copy, need kind 0 added. A test should check that kind 0 turns a destination into a screen with kind 13 and the same provider.